The comparator that orders group titles before the category picker opens has a name that says where it is used rather than how it compares. Some other helper names are similarly unclear. Names should describe behaviour, so readers don't have to open the classes to see what they do.

In ChannelIdsRefresh, the titles collected into arrayList go through a chain of ga.l_2 helpers. What v0, t0 and o0 each do is unclear from their names, but the last one receives the comparator, so it probably does the sort. The comparator is a GroupTitleComparator. That name ties it to group titles, but it appears to be a general string ordering that ignores case. I want to use a type whose name says exactly that, CaseInsensitiveStringComparator, and update the comment above the call to match. The dismiss-then-post flow after the sort stays as it is.

The change reaches beyond this file. Every other user of the old comparator needs the new type. It fits in the same sweep to replace LockConfirmCallback with StartAction at the ProviderSettings confirm call, since that name also misdescribes its role. I still need to check that the new comparator orders titles the same way the old one did. A test should pin that titles differing only in letter case sort next to each other, and that the picker gets the same order as before.